In ExtendedAdapterFactoryLabelProvider, getForeground keeps the adapted IColorProvider in a local variable called itemLabelProvider. The name suggests a label provider and makes the method hard to follow. The variable should be named for what it holds, and the method's behaviour should not change.

Right now getForeground asks adapterFactory to adapt the element to IColorProvider and casts the result. It stores that in a local named itemLabelProvider. If the value is non-null, the method returns its foreground for the element. Otherwise it returns the workbench display's SWT.COLOR_DARK_GRAY system colour. The method never uses the object as a label provider, so the name misleads anyone reading it beside the label-related code in this class. Renaming the local to colorProvider fixes that. It touches only the declaration and the two uses in the return expression.

The null check, the cast, and the dark-grey fallback all stay exactly as they are. Because the variable is local, nothing outside the method can depend on its name. The other files in this change probably need their own look, but this file needs no further edits. No new test is needed. The existing tests should still show that a supplied foreground is returned and that the system dark grey is the fallback.